Folder browsing fails for repository roots under branches. The folder URL built for such a root repeats the branches segment and gets doubled slashes, so the listing points at a path that does not exist. The URL should point at the branch root itself.

In `FolderContentProvider`, the base `url` is first made to end with "/". When `root` contains "/branches", the code then appends "/branches" and "/" before appending `root`. But `root` already holds its own "/branches…" segment. The result is a slash after the one the URL already ends with, a branches segment that appears twice, and a further slash before the root's own leading one. The cause is that the extra segment assumes a root that lacks it.

The fix is to stop adding anything and only strip the root's leading slash with `StringUtils.removeStart`, since the URL already ends with one. This keeps the branch logic inside the same condition, and a root without a leading slash is left as it is. Roots that do not contain "/branches" keep their current path. The other `FolderContentProvider` builds its URL the same way and needs the same change. A test should check that a base URL plus "/branches/x" yields exactly one "/branches/x" segment with single slashes.